The seller account detail page can only be opened as a standalone screen. Callers set its static fields (user id, toolbar mode, title) by hand before launching it. We want to embed this page inside another screen as well. That needs one clean way to create it for a given seller id with no toolbar. The host also needs to reach the page's bottom area and know whether the page can still scroll up. Then the two screens can coordinate scrolling and layout.

Today the fragment gets its configuration from static fields, userId, toolbarMode and title. setTitleAndBackListener fills in title and myShopFragment. The client-list screen writes the static fields directly before starting ActivityDaDongmen. There is no factory, so anything that wants to embed the page must repeat that static setup and remember to turn the toolbar off. I'll add a static newInstance(long dmId) that sets userId, sets toolbarMode to 0 and returns a new fragment. That keeps the static-field convention the rest of the code relies on. Switching to arguments in a Bundle would be cleaner, but every reader of those statics would have to change. The catch is that statics are shared, so two live instances would overwrite each other's id. This is only a concern if a host ever shows more than one instance at once.

For embedding, the host probably needs the bottom part of the layout and a scroll state. So I'll look up bottomContainer from R.id.bottomContainer alongside couponListContainer. I'll also add a package-visible canScrollUp flag. Both fields are package-private so a host in the same package can read them. Nothing sets canScrollUp yet, so it starts false, and the place that keeps it updated still needs a look.

CouponAdapter gets a final fragment field pointing at FragmentSellerAccountDetail2.this. This matches the pattern in FragmentGoodsList and ActivityDynamicDetail, where helper code reaches the outer instance through a named field. A test should check that newInstance leaves userId equal to the given id and toolbarMode at 0, and that bottomContainer is not null after the view is created.